TokenEventListener forwards token event strings to the push channel, but it is typed against an opaque generic callback, S4.l_2. Its a(Object) method casts its argument and returns a meaningless G4.g_2.a value. The listener should have a clear, typed, string-in, nothing-out contract, so callers and readers can see what it does.

Today the class implements S4.l_2. Its a(Object) method casts obj to String, checks it with T4.g_2.e(event, "event"), and builds tokenState from activity.objectHolder when that is set. It calls channel.a(event, tokenState, null) and then returns G4.g_2.a, which no caller can use. The untyped signature hides that only strings flow in and that nothing meaningful comes back. I'll switch the class to StringCallback with a void onEvent(String event). That drops both the cast and the dummy return. I'm not patching the Javadoc alone because a comment can't fix the type.

The existing behaviour stays as it is. With a null objectHolder the event still goes out with null state, and the null check on the event remains. OppoPushManager.messageListener and VivoPushManager.messageListener become StringCallback too. Every place that sets or invokes them, or calls a(...), needs a look so it calls onEvent instead. A test should check that onEvent passes the event through with tokenState when objectHolder is set, and with null when it isn't.